The bottom button bar on the AI result screen does not fade in or out. The fade animator runs, but the bar's opacity never changes, and it can come back partly transparent after a fade. The bar should visibly fade and always be fully opaque when shown again.

In the constructor, mFadeInOutAnimator is built as a plain ValueAnimator with a LinearInterpolator. Nothing listens to its values, so when it runs it just counts numbers and mBottomContainer's alpha stays where it was. The fix is to attach an AnimatorUpdateListener that writes the animated value into mBottomContainer.setAlpha. Casting to float assumes the animator is always given float values (an ofFloat-style setFloatValues); I should confirm that wherever its values are set before it starts. I prefer one listener created once over rebuilding the animator or using ViewPropertyAnimator, because the existing animator is probably already started and cancelled elsewhere.

Once alpha is driven, a fade-out can leave the container at 0 or at some middle value. The show path cancels mSlideDownAnimation and sets the container VISIBLE, so it should also reset alpha to 1 there. That way the slide-up, or a show without animation, never shows an invisible bar. A test should check that alpha follows the animator's values and equals 1 right after a show.